The video-course home activity's tests cover the tab texts and the course search, but nothing checks what the Explore page actually shows. Tapping the Explore tab text should bring up the explore page. That page should offer tabs for best sellers, newly added and trending courses. Choosing the "newly added" tab should ask the server for that kind of course and list what comes back. Without a test for this, a change that breaks the explore page's tabs or its server request can ship unnoticed. A regression test is wanted, and the class description should mention this behaviour.

The test class already starts VideoCourseHomeActivity from its own intent. It checks that the three tab texts pick the pages of the vpVideoContents ViewPager2, and it exercises the course search against a fake backend that answers canned JSON. The Explore page is only checked as far as the pager moving. The DalreVoHomeExploreFragment it hosts is never looked at, nor are the ExploreCourseFragment children it creates per tab. So the part that shows server data on that page has no coverage, and that gap is the need here. It is a test-only addition, and no production code has to change.

I build the test on the existing helpers: freshDatabase, setting the locale on GenericDataProvider to the fake backend's base URL, and backend.answer for "GET /video-course/COURSES/EXPLORE" with one free course, "Optics". After clicking txtExplore I assert that currentItem is 1. Then I wait on the main looper until the explore fragment exists and has a view. The tabs live in the data-bound layout, so I fetch ExploreVideoCourseBinding through DataBindingUtil.getBinding and do not look the TabLayout up by id. I pin the tab count to three, for best_seller, newly_added and trending, and select the tab at position 1.

The tricky part is finding the right child fragment. The child fragments probably carry their kind in arguments under a key I would rather not hard-code. So I look for any ExploreCourseFragment whose argument bundle has some value equal to "newly_added". Its rvBook adapter must hold exactly one item. Pager children may be created lazily and the network reply comes back asynchronously. To cover both, the wait loop idles the main looper in 100 ms steps inside awaitMain, using ShadowLooper and TimeUnit, instead of checking once. The adjacent "best_seller" or "trending" fragments may also be alive and may also show one item, since the fake answers every query with the same body. That is why matching on the argument value matters more than matching on the item count.

Last, I assert that the backend received a request whose query is exactly "type=newly_added". This shows that the tab's kind really reaches the server, not just that some list got filled. It means adding imports for DataBindingUtil, the binding, the two explore fragments, assertTrue, ShadowLooper and TimeUnit. I also extend the class KDoc to say that the explore page's tabs list the server's courses by kind.